Every data provider has its own hard-coded five-second limit on waiting for a reading. The limit cannot be tuned in one place, and changing it means editing each provider and risks the providers drifting apart. All providers should share one common timeout value.

The gyroscope provider registers its listener, then starts a CountDownTimer of 5000L milliseconds with 1000L ticks. onTick is empty. onFinish reports null to mean no reading and clears the callback. The magnetometer, gravity, rotation, proximity, pedometer, location and advertising-ID providers repeat the same 5000 literal, written sometimes as an Int and sometimes as a Long. Nothing ties these values together.

I'll point each timer at a shared value in the SDK's Constants object, timeoutProvider, and import Constants here. I'm keeping the 1000L tick interval as it is, because onTick does nothing and the tick rate doesn't matter. The constant has to be typed so it works where the CountDownTimer constructor expects a Long. A test should check that onFinish still delivers null once the shared timeout passes with no sensor event. It should also check that an earlier reading still cancels the timer.